In the city picker's search results, the part of each city name that matches the typed keyword should be highlighted in a distinct colour. The highlight colour should come from the app's own theme resources, so it can be defined and adjusted with the app's other colours and not depend on a literal string inside the adapter code.

Right now, when a search result row is bound, `CityActivity` walks `indexList` and places a `ForegroundColorSpan` over `searchKeyword.length` characters at each offset. The span colour comes from `Color.parseColor` applied to a `StringDecoder.decode("")` result. I can't tell what that call returns. If it isn't a valid colour string, `parseColor` throws, so binding a row could crash or fail to show the mark.

I'll read the colour through `ContextCompat.getColor` using the row's `holder.itemView.context` and a `R.color.city_search_mark` resource. That resource probably still needs to be added to the colours file. ContextCompat handles themed colour lookup across API levels, and the item view's context is already available in the bind call. The span placement and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. A test should type a keyword, such as "海", and check that the first search result's text holds a `ForegroundColorSpan` with the resource colour, covering exactly the typed characters.